The screen's box-layout emission code no longer compiles against the current Compose runtime and UI APIs. It reaches into composer fields directly and relies on a project-local node-factory type that no longer matches what `ComposeUiNode.Companion.getConstructor()` returns. The layout code should build against the public API again, and each layout node should still be created on insertion and reused on recomposition.

Right now the node emission in `UserViewModelScreen` reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` as raw fields. It also stores the constructor in a `ComposeNodeFactory` imported from `app.uinode`. Those fields are not part of the public surface I can rely on. The factory type also doesn't line up with the constructor's plain `kotlin.jvm.functions.Function0` type. I'll switch to `getCompositeKeyHashCode()` and `getInserting()` and type the factory as `Function0`, which is what `createNode` should take. Then I'll drop the now-unused import. I'm not wrapping these in a local adapter, because the node-factory types are defined in different packages in each caller, and I'd rather remove them than keep them.

The surrounding behaviour stays the same. The key hash and locals are read before `startReusableNode`, and `createNode` runs only when inserting, otherwise `useNode`. The other screens emitting boxes, columns and similar need the same edit. Where setters are typed with `ComposeNodeSetter`, they become `Function2`. The `ComposeNodeFactory` types are probably removable once no caller remains, but that still needs a look. A test should confirm the screen composes, then recomposes without creating a second node, and that the composite key hash reaches the node.